The HTTP request code that signs and encrypts request bodies is hard to follow because the helpers it calls have one-letter names. The same name is reused for unrelated jobs: one overload returns the device identifier and another derives a key, and another pair signs versus encrypts. The encryption on/off check and the maximum body size setting are just as opaque. I want these helpers and settings to have descriptive names, with every caller updated and behaviour unchanged, so the signing and encryption path can be reviewed and maintained without guessing.

Right now this request class fills in its headers by calling `h.c()` for the device value, `h.f()` for the session key header, and `h.a(timestamp, body)` for the signature. When it encrypts the body it calls `h.c(headerValue.getBytes())` and then `h.a(body, key)`. When it reads a reply in `b(...)` it uses `h.c`, then `h.b`, then `h.a(keyValue, plain)` to check the tag. Both `h()` and `b(...)` decide whether encryption applies with `b.k_2` together with `com.igexin.push.f.a.a()`. The size guard compares the body length against `com.igexin.push.config.d.E * 1024`.

The real trouble is the overloading. `h.c()` and `h.c(byte[])` do unrelated things, and so do `h.a(String, byte[])` and `h.a(byte[], byte[])`. Only the argument types tell them apart, so a wrong call still compiles and reads plausibly.

I considered leaving the names alone and adding comments at each call site. That does nothing about the overload ambiguity, and every other caller would still face it. So I am renaming instead. The signer class becomes `RequestSigner`, with `deviceId`, `sessionKeyHeader`, `sign`, `deriveKey`, `encrypt` and `decrypt`. The encryption switch becomes `HttpEncryption.isEnabled()`, and the config value becomes `HttpConfig.maxBodyKb`. Each call site keeps exactly the same arguments and order. In particular, the reply check still signs `keyValue` with the decrypted plaintext, and the request signs the timestamp with the body. The default of 1024 carries over unchanged.

Other callers need the same treatment. The sibling class `e` has an identical `h()` that uses the old switch. Probably other code also references `h`, `f.a` or `config.d` and still needs a look, since any leftover use breaks the build. I also need to confirm that the new switch returns what `a.a()` returned before, so that whether encryption runs does not change.

Tests should pin down the following:
- `encrypt` followed by `decrypt` with the key from `deriveKey` round-trips the body.
- `sign` over the same text and data gives the same result as before.
- `h()` is still false whenever `b.k_2` is false.
- `b(...)` still returns the body unchanged and not flagged when encryption is off.
- A body of exactly `maxBodyKb * 1024` bytes passes, because the comparison is strictly greater, while one byte more is rejected.